Changing the password from the change-password screen leaves the account unusable: afterwards, logging in with the new password fails. Login and registration send the password hashed, so the change-password request should send it the same way for the new password to work.

Right now ChangePasswordPresenter checks for a logged-in user and then passes newPassword straight into dataManager.changePassword with the member id and SMS code. Registration and login send StringUtil.md5String of the password, as the backend tests and the login helper do. So the backend probably stores the raw text from a change and later compares it with an MD5 digest, and the user is locked out. The fix belongs where the other flows do it: hash newPassword with StringUtil.md5String in the presenter before building the request. Hashing inside DataManager would double-hash for callers that already pass a digest.

md5String declares NoSuchAlgorithmException, so I need to catch it. In the handler I print the stack trace and show the message through mView.showToast. The existing "请先登录" early return stays as it is. A test should log in, change the password through the real SMS-code flow, then confirm that login with the MD5 of the new password succeeds and login with the old one fails.